The login screen and the registration flow identify the password tab and the code tab by the bare numbers 201 and 202. These are scattered through LoginActivity's setup, its tab-change handler, its input validation, and the mode passed when registering. A reader can't tell what the numbers mean without checking the tab helper, and any change to the values would have to be hunted down by hand. The mode values should be referred to by meaningful names shared from one place, with no change in behaviour.

Today LoginActivity starts the tab helper with setMode(201, false). The comment beside that call says this means the password tab. onTabModeChange tests tabMode == 202 to show the code layout and make the forgot link INVISIBLE. isOtherMatched branches on getMode() being 202, which needs exactly 6 characters of code, or 201, which needs at least 6 characters of password, and returns false for anything else. whenPhoneMatched also checks for 202. RegisterActivity separately passes 201 into its registration request. Nothing ties these literals together except that they happen to match.

The values belong to LoginTabHelper, since it owns the mode. So I want named constants there, MODE_PWD for 201 and MODE_CODE for 202, and I'll reference them everywhere. I could define private constants inside LoginActivity instead, but RegisterActivity needs the same value, and duplicating the constants would just move the drift problem. RegisterActivity therefore needs an import of LoginTabHelper. I should check that the helper's own comparisons use the constants too.

The numbers themselves must not change. The 201 in RegisterActivity goes into a network call, so the server probably depends on that exact value. The fall-through return false in isOtherMatched stays as it is. A test should confirm that the constants equal 201 and 202. It should also confirm that the login screen still opens on the password tab, that switching to the code tab still hides the forgot link while keeping its space, and that the two length rules on the inputs behave as before.